The injectable base fragment behind VerificationCodeFragment is hard to read and probably does not hook into the fragment lifecycle. It implements an interface with an unclear name, calls helpers with opaque names, and overrides methods called m, f0, g0 and s0 that are meant to be getContext, the two onAttach overloads and onGetLayoutInflater. It should read and behave like the other Hilt fragment bases in the project. The fragment needs to get its component-aware context, be injected exactly once on attach, and use Hilt's default view-model factory. It must also still refuse reattachment to a different activity.

Today InjectableBaseFragment extends Fragment and implements f5.c_2. It creates its context wrapper through FragmentComponentManager.createContextWrapper(super.m(), this) and sets hasBaseContext from a5.a_2.a(super.m()). It routes the view-model factory through d5.a_2.b and casts itself for injection with e_2.a(this). The attach-time guard goes through d_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The overrides are m, f0, g0 and s0. Going by their bodies, they are getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater.

The risk is mainly in those overrides. If Fragment on this classpath exposes the usual names, f0, g0, m and s0 probably override nothing the framework calls. In that case the fragment is never injected, never wraps its context and never gets the Hilt-aware inflater. The super.m() calls may not even resolve. The helper calls have the same problem: I can't tell from the names what they do, so I can't check them against Hilt's behaviour.

The sibling bases, such as ShopMainReportFragmentBase, ShopFactorListManagementFragmentBase and CostTypeTrsHiltBase, are moving to Hilt's own classes. They use GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I'll do the same here rather than keep local wrappers around them, so every base reads alike and depends on one library surface. I'll also rename the overrides to onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater so they really override the framework methods. The logic stays as it is.

A few edge cases need care. The two onAttach overloads can both fire on one attach. That is safe because fragmentInjected is set before visit is called, so the component is built and used only once. This file checks the activity only when contextWrapper is non-null, while the siblings use "contextWrapper == null ||". The two forms mean the same thing, so I leave the shape alone. getContext still returns null when super.getContext() is null and hasBaseContext is false. Otherwise it ensures the wrapper exists, so a detached fragment doesn't get a stale wrapper unless the flag says to keep it. The cast to VerificationCodeFragment via unsafeCast assumes that is the only subclass, which is worth confirming. Other files that still use the short helper names probably need the same treatment, and the VerificationCodeFragmentVisitor entry point should be checked to make sure it still matches.

A test should check four things. Attaching the fragment to a host activity injects it exactly once, even when both attach callbacks run. getContext returns the component wrapper rather than the raw host context. The view-model factory comes from Hilt. Reattaching a retained instance to a different activity fails the checkState call with the message above, which is probably an IllegalStateException.